On the desk, the time row on each work card and the "Take it off your desk" action do nothing, because the card's job cannot be launched as a coroutine block. Tapping the time row should start or stop the timer. "Take it off your desk" should stop the timer if it is running and then remove the card.

Today WorkCardJob holds a view model and a card and exposes suspend methods such as removeFromDesk, but nothing can hand it to a launch call. The desk's card callbacks need an object they can start directly in a scope. I will make the class itself a suspend (CoroutineScope) -> Unit. A private `remove` flag then chooses between removeFromDesk and toggleTimer in invoke. This matches the pattern AddSubtaskJob is getting for the "add a sub-task" field.

The callers build the job through three-argument constructors with a trailing completion that is ignored. The two entry points tell themselves apart only by argument order. (viewModel, card, completion) comes from the time row and toggles the timer. (card, viewModel, completion) comes from the default "Take it off your desk" path and sets `remove`. That is fragile, so I will document each constructor. The CardActionCallback launch sites still need a look to confirm which order each one uses.

A test should check both things. The time-row constructor's invoke toggles the timer and leaves the card on the desk. The removal constructor's invoke runs removeFromDesk, which stops a running timer before the card is dropped.